In the promo book list, a tap anywhere on a row goes to the child-click handler and never reaches the item-click handler. Only the share button should do that. A tap on the rest of the row should act as an ordinary item tap, so that opening an entry and sharing it stay separate actions.

In `convert`, `PromoBookListAdapter` registers `R.id.ll_root` with `addOnClickListener`. As the comment says, BaseQuickAdapter then sends taps on ll_root to the item-child listener, not the item listener. ll_root is probably the root layout of the row, so the whole row ends up inside the child click. The item click listener then has nothing to act on, and the screen has no clean way to tell "open this book" apart from "share this book". The fix is to register `R.id.tv_share` as the only child-click view and update the comment. Everything outside the share view then falls through to the normal item click.

The activity that uses this adapter, probably PromoBookListActivity, still needs a look. Its item-child handler may branch on ll_root, and it should branch on tv_share instead. It also needs an item click listener if it lacks one. The test should pin down two things: tapping the share text opens the share path, probably BottomShareDialog, and tapping elsewhere in the row triggers the item action.